When a remote model download is logged, the metadata attached to the callback comes from a separate factory rather than from ModelMetricsFactory, whose event-building method returns a type that Callback.setMetadata cannot accept. Download events should carry metadata from one consistent source.

Today ModelMetricsFactory.buildModelEvent assembles a ModelEventDetails from the RemoteModel, SharedPrefManager and ModelInfo2. It reads the model type and hash and fills a ModelFileBuilder with the backend model name and ModelAssetType.REMOTE. Callback.setMetadata only takes a ModelMetadata, so RemoteModelManager.logDownloadEvent calls ModelMetadataFactory.create instead. That leaves two parallel paths that build the same information. I want buildModelEvent to return ModelMetadata so logDownloadEvent can pass its result straight to setMetadata. Changing the return type is simpler than adding an adapter that converts ModelEventDetails.

The body still needs a look to make sure it actually builds and returns a ModelMetadata. Any other callers that expect ModelEventDetails must be updated too. The builder is now referenced as a top-level PayloadBuilder rather than ModelKey.PayloadBuilder, so I need to confirm that type resolves in this package. A test should check that the metadata reaching the listener from logDownloadEvent carries the backend model name, the REMOTE asset type and the remote model's hash.